The salaried-borrower simulator misbehaves in several ways. One press of Calculate can open several result screens stacked on top of each other, one for each input combination that matches, when the user should see a single result carrying everything they entered. An optional panel (other income or an extra loan) that is open but left empty can still leave Calculate looking active. A field holding only "." makes the app crash. Very large amounts give a wrong installment. The screen should open one complete result, respect open panels, ignore non-numeric input, and handle zero-rate and large loans correctly.

Today funcionCalcularCuota runs a series of separate ifs, ordered from fewest inputs to most, and each matching block recomputes the shared results and starts ResultadoAvanzado itself. With other income and one loan filled, the base block, the one-loan block and the other-income blocks can all match, so one click pushes several activities. The comment already says the last block carries every filled input, so the right result is known. I will keep the blocks as they are, have each one only prepare its intent in a field that I reset at the start of the function, and start that intent once at the end. Rewriting the ifs as an else-if chain in reverse order would also work, but it would reshuffle a long function for no gain.

The guards test text.length > 0, so "." or "-" gets past them and then toDouble throws. Changing every guard to toDoubleOrNull() != null makes such a field count as empty, and the function then falls through without preparing any intent. That fits the new single-start flow: nothing prepared means nothing opens.

In AvanzadoTextWatcher, view1 checks only the five base fields and ignores the flags. When the other-income panel is open and its field is empty, view1 still holds and the button looks active. The same gap shows up between the other views, because each one checks that its own flags are set but not that the others are clear. I will make each view hold only while exactly its flags are set, so a set flag always requires its field. The installment flags stay cumulative, as the existing comments describe.

For amounts, I need to check how the installment is rounded. Once it is expressed in cents, roundToInt saturates above the Int range, so a 300 million loan at 12 % over 12 months, about 26.65 million a month, gives a capped value. Switching to roundToLong fixes this. I also want the zero-rate case pinned down, both in months and with the years toggle, because the annuity formula divides by zero at zero rate. I still need to confirm whether the current code handles that, since the test has to cover it either way.

For the tests, the one-click case needs a run with other income 400 and a loan installment of 300. The single started intent should carry resultadoSueldoTotal "2400.0" and resultadoSumaCuotasCreditos "300.0", and there should be no second started activity. The open-panel case leaves other income open and empty, opens a loan, fills it, closes it again, and checks that the button text keeps the inactive color. I will also build a stand-alone AvanzadoTextWatcher on the same fields, wrapped in Ref.ObjectRef because that is what its constructor takes. With the loan flag set and its payment empty, afterTextChanged must still leave the button inactive.

The zero-rate test should get 1000.0 for 12000 over 12 months, both ways. With the years toggle, the maximum amount should be 15000.0, since a capacity of 1250 a month repays 12 × 1250 with no interest. The large-amount test compares against 26654636.6. The lone "." test clicks Calculate and asserts that no activity starts and that the app does not crash.